In the main activity's test class, four tests each spell out the same eight buttons: Load, Save, Brightness, Notepaper, Home, Help, PC and Ad. These are the buttons that should be visible once a picture is loaded. The long lists are copied word for word, so the tests are hard to read. If that set of buttons ever changes, every copy has to be edited by hand, and missing one gives a confusing failure. I want the tests to state this set once, with each test naming only the extra choice buttons it expects. No test should change what it checks.

Right now `assertShown` takes a varargs list of view ids. For each id, it checks that the view's visibility matches whether that id was passed in, and it uses the resource entry name in the message. Four tests call it after a picture is loaded: the notepaper test, the brightness test, the sketch toggle test, and the insufficient-memory test. Each call starts with the same eight ids: `imageButton1`, `ImageButton01`, `ImageButton02`, `ImageButton03`, `imageButtonHome`, `ImageButton04`, `ImageButtonPC` and `ImageButtonAd`. The notepaper test adds `imageButtonNopaper` and `ImageButtonPaper5`. The brightness test adds `imageButton3` and `ImageButton05` through `ImageButton08`. The last two tests pass only the eight.

The duplication comes from the app's layout. With a picture present, this group of buttons is always on screen, and a submenu adds its own choices next to them. The tests don't reflect that structure. They repeat the group as raw ids, wrapped across two or three lines, which makes it hard to see the part that actually differs between tests: the submenu's choices.

I'll add a static array `WITH_PICTURE` next to the existing id tables at the top of the class, holding those eight ids in the same order. I'll also add a helper, `assertShownWithPicture(int... choices)`. It builds one array from `WITH_PICTURE` followed by the choices and hands it to `assertShown`. To join the arrays I'll use `Arrays.copyOf` to grow `WITH_PICTURE` into a new array, then `System.arraycopy` to fill in the tail, which means importing `java.util.Arrays`. I could have passed `WITH_PICTURE` into `assertShown` separately, or changed `assertShown` to take two arrays. But `assertShown` is also used for screens with no picture, so keeping its signature as it is leaves those callers alone. Calling it with a single merged array keeps the visibility check in one place.

There are a few edge cases. When no choices are passed, the varargs array is empty, the copy is just the eight ids, and the two no-choice tests behave exactly as before. `Arrays.copyOf` returns a fresh array, so `WITH_PICTURE` itself is never modified, which matters because it is a shared static array. Id order doesn't matter, since `assertShown` only asks whether an id is in the set. Even so, I'll keep the same order the tests use today so the intent reads the same. I'll add a short comment on the helper that names the eight buttons in plain words (Load, Save, Brightness, Notepaper, Home, Help, PC, Ad), because the raw ids like `ImageButton01` don't say what they are.

Nothing outside this test class needs to change. All four call sites switch to the helper and pass only their extra choices, and everything else they check stays as it is: the bitmap sizes, the grey levels, and the toast text. I should check whether any other test lists the same eight ids as a prefix. The four I know of are the ones that load a picture and then tap the image or a menu button. A screen that shows only a subset of these buttons should keep calling `assertShown` directly.

This is a refactor, so no new test is needed. The existing tests already pin down visibility through `assertShown`. Each converted test has to check the same set of ids as before, so both a missing button and an unexpected extra button still make it fail.